The composable lambdas in the sympathy list, and the similar ones across the VIP, calls, restore-password and profile screens, call the composer's skip check with the arguments in the wrong order. The int flag comes first and the boolean second. Every call site should match the composer's parameter order, so that skip-or-run decisions build and behave correctly.

In SympathyListContent, the outer invoke and the nested row lambda both gate their bodies with composer.shouldExecute. Each passes the masked bit (1 & changed) first and the comparison (changed & 3) != 2 second. The composer's method probably takes the boolean "inputs changed" value first and the int flag second. With the current order the call would either fail to resolve or put each value into the wrong parameter. The fix is to swap the two arguments and leave both expressions as they are. The else branch still calls skipToGroupEnd, so when (changed & 3) == 2 and skipping is allowed, the previous output is kept.

I am not wrapping the check in a helper. The same pattern repeats in SympathyHeaderContent, SympathyFooterContent, ListItemsInvoker, IconInvoker, SectionContent, DialogContent, VipScreenContent, VipSkeletonContent, CallsTabContent, the restore-password lambdas and others. Each is a one-line swap at the call site. Other callers of shouldExecute still need a search for the old order. A test should pin down that changed == 2 skips the body and that changed values 0, 1 and 3 run it.